Several screens call the static inflate on an abstract base binding class and crash with a ClassCastException. The base points at a layout whose generated binding is not one of its subclasses. The filter list's checkbox row was fixed this way and is covered by a test, but other bases still inflate the wrong layout. Among them are the filter panel, the hotel web view, the car detail info dialog's compose binding and the hotel important dialog content. Each base's inflate should return the concrete binding that the mapper binds its layout to, and a test should keep it that way.

Today the layouts test builds a set of bindings through the mapper and then checks a single base. It calls CheckBoxBinding3.inflate and casts the result to CheckboxRowBindingImpl. Every other base whose own inflate the screens call goes unchecked. In those bases, inflate passes a hard-coded R.layout id to ViewDataBinding.inflateInternal and casts the result to the base type. inflateInternal hands back whatever binding the mapper creates for that id. If the id belongs to an unrelated layout, the cast throws.

That is the cause in the bases I am fixing. FilterPanelBinding2 inflates airline_order_filter_panel_layout. WebViewBinding3 inflates reservation_list_fragment. ComposeBinding2 inflates compose. ScreenContentBinding inflates screen_content. None of those layouts is bound to a subclass of the base that names it. Their comments even say the cast holds only while the layout is bound as that class. The correct ids are list_item_hotel_reservation_user_request, fragment_hotel_webview, fragment_car_detail_info_dialog and fragment_hotel_important_dialog. The mapper already binds these to the subclasses the screens expect.

I could instead change the mapper so the old layouts map to these bases, or drop the cast. Both would break the screens that really use those layouts, or just move the crash somewhere else. Correcting the layout id in each base keeps the mapper as the single source of truth. I also update the class and comment text so they name the real layout. The other bases on my list need a look too: BusStorageCardBinding, ButtonPanelBinding, ConstraintImageTextBinding, RecyclerHeaderBinding and SpannableTextBinding. Any whose id is wrong gets the same treatment.

In the test I replace the single cast with a list of pairs. Each pair holds a base's inflate result and the Impl class the mapper binds for that layout. I assert that the returned object's javaClass equals that class. That is stricter than a cast succeeding, because it fails if a base lands on some other subclass. Most calls use a fresh FrameLayout parent with attach set to false, matching how the screens inflate. RecyclerHeaderBinding is called through its single-argument inflate(inflater) overload, so that path is covered as well. I reuse one layoutInflater from the activity and add imports for all the new binding types.

The test should pin each pair exactly. CheckBoxBinding3 maps to CheckboxRowBindingImpl and BusStorageCardBinding to BusSavedCardsBindingImpl. FilterPanelBinding2 maps to InputFormBinding4 and ButtonPanelBinding to SummaryCardBinding. ComposeBinding2 maps to ComposeContainerBinding4 and ConstraintImageTextBinding to ImageTextItemBinding4. RecyclerHeaderBinding maps to ToolbarContainerBindingImpl and WebViewBinding3 to WebViewBinding5. ScreenContentBinding maps to TermsBodyBinding and SpannableTextBinding to PriceSummaryBinding2. A wrong id then shows up either as a ClassCastException inside inflate or as a class mismatch in assertEquals.